The video list screen's binding class, like several other binding classes in the app, implements an interface and calls a child-view lookup helper whose packages are unclear and that are not the standard AndroidX view binding library. That leaves these classes apart from the rest of the AndroidX toolchain. The goal is for the binding to implement the standard AndroidX view binding interface and use its standard child lookup, consistent with the other bindings, while behaving exactly as before.

Today VideoListBinding implements recycler.ViewBinding, and its bind method resolves every child through recycler.ViewBindings.findChildViewById. Those are ivBack, the layoutVideos view that is then wrapped by VideosBinding2.bind, target as a BlurTarget, tvTitle and shadowView as a BlurView. Each lookup sets id first and breaks out of the missingId block on null, so the failure reports the view just tried. The problem is only the unclear package of the interface and helper. Sibling bindings are moving from names like g4.a_2, recycler.RootBinding and binding.LayoutBinding to androidx.viewbinding.ViewBinding and ViewBindings, so this file should match them.

I'll use fully qualified androidx.viewbinding names inline rather than adding imports. That keeps the change narrow and mirrors how most of the sibling files do it. The R.id references in this file are already standard, so unlike the siblings that also move off R.ViewId, nothing there needs touching. The lookup order, the null checks, the nested VideosBinding2 binding and the field types all stay as they are. The standard findChildViewById is generic, so the uncast assignments should still compile. I still need to check whether anything else references recycler.ViewBinding and whether the androidx.viewbinding dependency is on the classpath. A test should confirm that bind returns an instance for a complete layout and that removing any one required view still produces the missing-view error naming that view.